In the classroom title bar, the report-problem, flip-camera and refresh-room controls are sized to their own content, so they come out at whatever size their drawable or text happens to be. They no longer line up with the neighbouring square buttons and icons, and the bar looks uneven on both pads and phones. The report and flip-camera controls should match the other square buttons. The refresh control should match the small net-line and status icons, on pad and phone alike. The doc comment on the sizing method should describe the new rule accurately.

The sizing method gives most title-bar buttons a fixed square size. That is padWidth on a pad and phoneWidth on a phone, picked with Tools.isPad(mContext). The net-line and status icons get 20 on a pad and 16 on a phone. Three views are exceptions: ivReportProblem, flipCamera and ivRefreshRoom get WRAP_CONTENT for both width and height. The method's comment explains this by saying they "show a word, so they take its size". If those controls now carry icons rather than words, wrap_content lets the intrinsic size of the image decide. Their size then no longer follows the pad/phone rule the other controls use, which is why they stand out.

The fix is to bring them into the existing pattern rather than add anything new. Report and flip camera are buttons like share screen and settings, so they take padWidth or phoneWidth for both dimensions. Refresh sits beside ivChangeNetLine and reads as a status-style glyph, so it takes the same 20/16 pair as the net-line icon. I am keeping the literal 20 and 16 because the neighbouring code uses them that way. Pulling them into a constant would touch lines that don't need to change. I also keep each view's existing LinearLayout.LayoutParams cast. The comment warns that the cast type must match each view's parent, and I am not changing any parent. The comment itself needs updating: refresh now joins the 20/16 group, and the sentence about word-sized controls goes, because it would now be wrong.

One edge case is how the drawables scale. If any of these views is a TextView or Button that still shows text somewhere, a 27-pixel square on a phone would clip it. That needs a look in the layout XML and in any code that sets text on these views. The values are raw pixels with no density conversion, as the comment says. On high-density screens they will therefore look small, but they will look as small as every other button, which is the consistency wanted here. If a drawable is larger than the box, the view's scaleType or background decides whether it shrinks or gets cropped, so that also needs checking.

A test should inflate the title bar with a pad context and then a phone context. For each context it should check that ivReportProblem and flipCamera have width and height equal to padWidth or phoneWidth. It should also check that ivRefreshRoom measures 20 on a pad and 16 on a phone, the same as ivChangeNetLine. A screenshot check on both device classes would confirm that the row lines up visually.